In the in-call SIP panel, an item's icon is exposed to accessibility services the wrong way round. Icons flagged as hidden from accessibility get announced by screen readers, and icons meant to be announced are skipped. Each icon's visibility should match its panelItem's accessibilityHidden flag.

In SipInCallPanelItemView, when a panelItem is bound, iconView gets its importance for accessibility from a ternary on the negated flag, !panelItem.accessibilityHidden. When the item is not hidden, the icon becomes IMPORTANT_FOR_ACCESSIBILITY_NO. When it is hidden, the icon becomes IMPORTANT_FOR_ACCESSIBILITY_AUTO. That is backwards: TalkBack reads the icons the caller asked to hide and skips the ones it should read. The cause is the stray negation, so the fix is to drop it and keep the ternary branches in their current order. Swapping the two constants instead would work too, but it reads worse than using the flag as named.

Other code that sets accessibilityHidden probably still needs a look. If any caller inverted its value to cancel out this bug, that caller now flips too. A test should bind an item with accessibilityHidden true and check that iconView reports NO, then bind one with the flag false and check AUTO.